The lookupInFormEnvironment method in Screen1 is hard to follow. It answers a simple question, whether the name is bound in the form environment and, if so, its value, but it does so with an integer counter and a parity test. It should read plainly so maintainers can check it at a glance, with no change in behavior.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It increments i and takes hasEnvironment as the low bit. That reduces to "the environment is not null". The ternary then calls isBound only when hasEnvironment is true, and falls back to the boolean itself otherwise. The result is get(name) when the environment exists and binds the name, and defaultValue in every other case. The explanatory comment exists only because the counter trick hides this.

I am replacing it with a short-circuit expression: the environment is non-null and isBound(name), then get(name), else defaultValue. The && keeps the guarantee that isBound is never called on a null environment. I am not restructuring isBoundInFormEnvironment beside it. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.